In AddFamilyActivity, the view lookups from the list holder for the action TextView still carry explicit casts. They are redundant and clutter the binding code. Remove them so the lookups read cleanly and match the tidier style being applied to the other activities.

In AddFamilyActivity, the adapter binding code fetches the tv_action view twice, once as deleteView for removing family members and once as selectView for picking one. Both times the result of holder.getView is cast to TextView, and one of them even has an extra pair of parentheses around the cast. I'm assuming holder.getView is a generic method that infers its return type from the assignment target. If so, the casts add nothing. The same cleanup goes into SwitchSemesterActivity's getView call and into ClockInTaskDetailActivity's findViewById calls, so the codebase ends up consistent.

Dropping the casts doesn't change behaviour, because the inferred type stays TextView and the same view comes back. The visibility and click logic stay untouched. A wrong view type would still fail at runtime either way. There's nothing new for a test to check beyond the project compiling and these rows still showing and responding as before. The one thing I still need to verify is that getView's signature really is generic, because otherwise removing the casts would break compilation.